After a user praises or un-praises an item, only the visible count and icon change. The backing data still holds the old praise state and count. When the list rebinds, for example on scroll or refresh, the praise reverts. The praise state should persist in the list until the data reloads.

Right now PersonalPraiseTaskListener reacts to a successful praise in two ways. For status 1 it swaps the drawable and adds one to the number parsed out of praiseTxt. For status 2 it does the reverse. It never touches parent.model, so getIspraise and getPraisenum keep stale values. Any later bind of that row would probably redraw the old state. The fix is to update the model itself: setIspraise(1) with getPraisenum()+1 on praise, and setIspraise(0) with −1 on cancel. Then I call parent.adapter.notifyDataSetChanged() so the views are rebuilt from the model instead of patched by hand. I'm keeping the text-parsing update for now, which still throws if the text is not an integer.

The same pattern exists in PraisePostTask, PraiseUserTask, PraiseTaskListener2 and PraiseTaskListener, so each one needs the same model update. PraiseTaskListener probably needs a look to decide whether it also needs the notify. A test should praise a row and confirm that praiseTxt reads the incremented count once the list has rebound.